The main activity is written against names nobody can read: single-letter calls like k(), a(), b() and j(), made on types such as androidx.g.a.i and androidx.g.a.n, which do not match the public AndroidX fragment and appcompat API. It is hard to maintain and does not line up with the real library or with the rest of the project, which now uses the real names. Please express the activity in terms of the standard fragment manager, transactions, back-stack listener, action bar and dialog methods. Behaviour should not change: same dialogs, same editor overlay, same back navigation and action bar states.

Today the activity works only through opaque calls. It gets a fragment manager with k(), looks fragments up with fm.a(...), opens a transaction with fm.a(), and registers back-stack listeners typed as androidx.g.a.i.b whose callback is a(). Dialogs are shown with a(k(), tag) and configured with b(false) and j(true), and the action bar comes from a() with a(...)/b(...) toggles. None of this is the real AndroidX surface. The other files in this group already use getActivity(), isStateSaved(), popBackStack(), setRegenerateEnabled and setListener, so this activity is the part left behind.

The work is mapping each call to its real counterpart by meaning, not by letter. The overloads need care. fm.a(EditFragment.title) takes a String tag, so it becomes findFragmentByTag. fm.a(R.id.csv_fragment) takes an id, so it becomes findFragmentById. fm.a(backStackListener) becomes addOnBackStackChangedListener, and the argument-less fm.a() becomes beginTransaction. In the transaction, a(container, frag, tag) is add, a((String)null) is addToBackStack(null), and b() is commit. I keep plain commit rather than a synchronous variant so the timing stays the same. settingsFrag.g(extra) is setArguments. On the dialogs, b(false) is setCancelable(false) and a(fm, tag) is show(fm, tag). j(true) on the release-note dialog matches the setRegenerateEnabled(true) that the settings screen calls on the same MessageDialogFragment class.

The action bar calls are the subtle part. At startup a() is given the launcher icon and then a(true), which reads as setIcon and setDisplayShowHomeEnabled(true). In the back-stack listener, a and b are always set to opposite values: while settings are shown it is a(false), b(true), and otherwise a(true), b(false). That fits show-home being hidden and home-as-up being enabled while the editor is open, so a maps to setDisplayShowHomeEnabled and b to setDisplayHomeAsUpEnabled. The type becomes androidx.appcompat.app.ActionBar, obtained from getSupportActionBar().

The keyboard layout listener currently calls scheduleFloatingButtonsUpdate when the keyboard opens and onLayoutChanged when it closes. Those do not fit the editor's current naming. I will call updateButtonPosition and refreshButtonPosition instead, and I still need to check that EditFragment exposes both with those names and meanings. If it does not, this file will not compile. The anonymous backStackListener field and the inline listener in onCreate both have to implement onBackStackChanged rather than a(), or the @Override will fail.

Edge cases stay as they are. getSupportActionBar() is used without a null check, just as a() was, so a theme without an action bar would still fail in the same place. onBackPressed keeps looking up the editor by tag first and lets the table handle back only when no editor is found. The premium dialog still shows with a null tag. I am not reordering anything: the first back-stack listener is still registered before the second one.

Checks I would pin down: opening the editor adds it under EditFragment.title on the back stack, and getSettingsFragment finds it. Pressing back closes the editor, and the table title refreshes only once the editor is gone. The up arrow appears while editing and the home icon returns afterwards. The release-note and permission dialogs cannot be cancelled. Keyboard open and close still reposition the editor's buttons.